The NumberPickerFragment test builds a Robolectric FragmentActivity and never tears it down, so the activity and its fragment stay alive after the test ends. The test should finish the activity's lifecycle when it is done, so nothing leaks into later tests and the fragment is exercised through destruction too.

Right now stepsTheValueWithinItsRangeAndReportsIt calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so the test has no way to move the activity through pause, stop and destroy. The picker stays attached and the activity stays resumed after the assertions on the count text and the reported list. That can leave state behind for other tests. It also means the picker's teardown path never runs.

I'll keep the controller in its own variable and take the activity from controller.get(). After the final assertion that reported equals 180, 179, 179, I'll call controller.pause().stop().destroy(). Going through the controller is better than calling finish() on the activity, because it drives every lifecycle step in order. Nothing outside this test needs to change. Because teardown comes after the assertions, a failed assertion skips it. I accept that rather than restructure the test around a try/finally.